Growing the element tree's internal arrays loses data. After a resize, every existing slot index is reset to the empty marker, so references to already-stored elements vanish. Copying the sibling links can also go wrong when that array's old length does not match the copy size. Growth should keep all existing entries and mark only the new positions as empty.

When the tree grows, the method copies the old arrays into bigger ones, using saveSize for most of them. For slotIndices, it then loops from 0 to capacity writing '\uffff', which wipes the values it just copied. nextSibling is sized by capacity2, not capacity, but is still copied with saveSize. If saveSize is larger than the old nextSibling array or than capacity2, arraycopy throws. Its fill also starts at saveSize, which may not match how much was actually copied.

To fix this, I start the slotIndices fill at saveSize, as altSlotIndices already does. For nextSibling I compute a separate copy length: the smaller of the old array's length and capacity2. I use that value both for the copy and as the start of the fill. I could clamp saveSize itself, but the other arrays depend on it, so a separate value for this one array is cleaner. A test should fill the tree past its capacity and then check that earlier slot indices and sibling links survive, that new positions read '\uffff', and that no exception occurs.